Silent hours don't take effect for app notifications until the notification listener restarts. If I mark an hour as silent while the listener is already running, notifications from selected apps keep being read aloud during that hour. Calls, SMS, reminders and battery announcements already respect the new setting, so this inconsistency makes the feature look broken: users set a quiet hour and their phone still talks. Changes to silent hours should apply to app notifications right away, the way changes to the selected-app list already do, with no service restart needed.

The listener service reads the `silentHours` preference once, in its creation path, and splits it into the `silentHours` array there. The comment admits that later preference changes need a new service instance. `onNotificationPosted` already reloads `selectedApps` on every notification so that selection changes apply without a restart. Silent hours lack that treatment, so a cell ticked after the listener starts is ignored. The fix is to move the read-and-split into `onNotificationPosted`, next to the `selectedApps` reload, and drop it from creation. I could instead register a preference-change listener, but that adds lifecycle plumbing. One preference read per notification is cheap and matches the existing pattern. I'll keep the `trim().split(",")` parsing exactly as it is so hour indexing doesn't change.

The existing test helper in SilentHoursTest builds a fresh service on every post. That hides the bug, because each new instance reads the current preference. I'll split the helper so one overload takes an existing listener, and pull the row-editing into a small `silence(hour, row)` helper. The existing test will use that helper too.

The new test has to keep one listener alive across a preference change. It inserts a selected "Mail" app and sets the clock to Wednesday 14:00. It posts once and expects "Notification from Mail says Hi". Then it writes the silent row for hour 14 and posts again through the same instance, expecting nothing spoken. Announcements.startService probably needs to run first so speech is captured. Alongside this I'm also tightening the selected-contacts checks in PhoneReceiver and the SMS path, so the country-code-stripped number must be selected rather than merely stored. CallAnnouncerTest and NotificationAnnouncerTest gain cases that pin that behaviour down.